Message status handling is spread across the chat UI and the sender logic as bare integers: 10, 20, 30, 40, 50 and 210. Someone reading MessageStatusView, the chat item holders or the sender has to guess what each number means, and a typo in one of them fails silently. We want every place that checks a message status to use named status values with the same behaviour it has today. That makes the code readable and keeps the status meanings consistent.

Today MessageStatusView decides its text and visibility by comparing newState.getStatus() against literals. 210 shows the failed text and makes the view clickable for resend. 10 or 20 shows the sending text. Anything else hides the view, and it fires messageSent when the previous state for the same uid was 10, 20 or 210 and the new status is in the range 30 to 50 inclusive. The same literals recur in BaseChatItemViewHolder, ChatContactViewHolder, FullMessageViewState.isOnServer and MessageSenderInteractor. Because the meaning lives only in the numbers, comments, and readers' heads, it is easy for one site to drift from the others.

I'll reference constants on MessageModel, since that is the model owning the status field: STATUS_CREATED, STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED. They must be compile-time int constants, because ChatContactViewHolder switches on them. Their values must stay exactly 10, 20, 30, 40, 50 and 210, because stored rows and the DAO queries (observeByStatus, getAllMessagesWithStatus, updateStatus) depend on them. The range check in MessageStatusView relies on that ordering, so I keep it as a range from STATUS_SENT to STATUS_READ and don't turn it into an explicit set. Converting every call site together keeps behaviour identical; other files may still hold literals and probably need a grep. A test should pin down the constant values and that MessageStatusView still emits messageSent on the move from failed or sending to sent, delivered or read.